The photo slots in the poster editor do not handle touches the way the rest of the image views do. Tapping a slot's badge in edit mode should pick or drop that photo and show it on the badge. Dragging one slot onto another should swap their media. Either action should mark the poster as changed, so the next export renders again instead of reusing a stale file. Today the shared image view's tap, drop and cancel handling only serves the old grid cells, so poster slots get none of this behaviour.

ImageLoader2's touch handler assumes its actionCallback is always a CellActionCallback. On a release with touchMode 0 and no drag, it checks whether the point, truncated to ints, lies in the PuzzleCell's clickArea. In edit mode it flips the cell's selected flag, then reads editMode and selected and hands them to the cell's PuzzleCell.Listener. On a drop it reaches that listener's PuzzleController. If swapEnabled is set, it clears it through setSwapEnabled(false), starts a SwapTask on a new thread and tells the controller's ChangeListener, cast to PuzzleChangeHandler, that something changed. The path that restores bgImageMatrix and gives up on a drag sends the same change notice.

The poster editor's slots are BadgeViews, and those are becoming ImageLoader2 subclasses. The touch handler has to speak their language. The cell is a BadgeView, and the tappable area is its badgeRect, not a clickArea. The listener is its enhanceActionCallback, a BadgeView.Callback. The owning controller is now ExportController, and its notifier is the selectListener. The swap job is DualPreviewTask, and the change handler is PosterSelectListener2, which sets needsReload on the activity. DelegatingListener becomes the ActionCallback that holds the BadgeView. BadgeView gains the editMode flag that the tap code reads.

The empty ActionCallback interface suggests a different design: give it tap and swap methods and drop the casts. I am not doing that. The handler already relies on one concrete callback type, and every call site builds a DelegatingListener. Moving the logic behind the interface would spread this change well beyond retargeting the types. I keep the hard casts, including PuzzleItemListener and PosterSelectListener2, and update the comments on the cast and on ActionCallback so the requirement is stated plainly. The cost is that any other ActionCallback implementation fails at the cast. That is the same as before.

The edge cases stay as they are. A null actionCallback, a null enhanceActionCallback or a null selectListener each skip their step quietly. A tap outside badgeRect does nothing, and a dragged release is not a tap. The swap flag is cleared before DualPreviewTask starts, so a second drop made while it is still false does not start another task. Something has to set the flag back to true, probably DualPreviewTask or the controller once the swap finishes, and that still needs a look. Otherwise slots will swap only once. In edit mode the toggle happens before the listener is called, so the listener sees the new selected state. Outside edit mode, selected is passed through unchanged.

Other code moves with this. DualPreviewTask now takes a PuzzleItemListener as its owner. ImageTranslateListener now holds an ImageLoader2 rather than a DragZoomImageView. DelegatingListener drops its Downloader and LoadListener role. Any code that still builds a CellActionCallback or reads PuzzleCell through this view needs checking so nothing is left casting to the old types.

A test should cover several cases. A tap inside badgeRect in edit mode should flip selected and reach PuzzleItemListener with the flipped value. A tap outside, or after a drag, should leave the state alone. A drop with swapEnabled true should start exactly one DualPreviewTask and set the activity's needsReload. A second drop while the flag is false should start nothing. The cancel path should both restore the matrix and mark the poster changed.